In ProcessBookingInstructionTask, the field, constructor parameter and Javadoc tag that hold the connection to the BookingCenter booking service are all spelled "bookingCenterBooing", which is a misspelling of "booking". It makes the code harder to read and search, and it looks careless in generated documentation. Please correct the spelling everywhere it appears in this class. Nothing should change in how the task behaves.

The class keeps an OTAHotelResInterface under the name bookingCenterBooing. The constructor takes a parameter of that name, the Javadoc @param tag names it, the constructor assigns it to the field, and the reservation step calls hotelRes on it to get the OTAHotelResRS response. The name is plainly a typo for bookingCenterBooking. Because the field and the parameter share the name, and the Javadoc tag has to match the parameter, all five places have to change together. If they do not, the assignment no longer compiles, or the doc tag points at a parameter that does not exist.

I'm only renaming and keeping the type and position. The field is private, and a parameter name is not part of a Java method signature, so callers that build the task with positional arguments are unaffected. Anything that reaches the field by name through reflection would break. That is unlikely, but a quick project-wide search for the old spelling should rule it out, along with any other class that copied the same name. I'm leaving the other fields and parameters alone, since the request is only about this typo.

A new test adds little for a rename. What matters is that the class compiles and that the existing tests of the booking flow still pass. In particular, the mocked OTAHotelResInterface should still receive the hotelRes call, and errors reported in a response should still end up in the BookingException result.